Wearables such as the captain hat should be equippable by using them even when the head slot already holds something that is not armour, such as an arbitrary item. That item must not be lost, and a wearable that is only carried should grant no effects.

The test for wearables puts a captain hat in the selected hotbar slot and ticks once. It checks that no effects are active while the hat is only carried, then equips it with use(hat). The head slot starts empty, so the test never covers a player who already has something on the head. That happens with items placed by commands or other mods. The equip path probably assumes the head slot holds armour or nothing, so an ordinary item there may block equipping or be overwritten. I still need to check what the use logic does with whatever it displaces.

I am changing the wearable's use handling so it treats any head item the same way, swapping it back into the hand rather than checking its type. To cover this, the test puts a diamond in EquipmentSlot.HEAD before the first tick. It must still show no effects while the hat is carried, and after use the hat's effects and rendering must apply. I should also assert that the diamond comes back to the player.